The product detail screen's in-cart quantity counter no longer builds: everywhere code assigns a string to `productInCartCountTv.text`, compilation fails, which blocks the whole screen. The minus and plus buttons and every cart callback still need to update that counter.

The click listener reads the current value from `productInCartCountTv`, treats an empty field as 1, and then writes the decremented or incremented value back. The minus button stops at 1 and the plus button stops at 999. The write is a plain assignment to `.text`. Because the code reads the field and guards against it being empty, the view is probably editable and exposes an `Editable` text property, so assigning a `String` to it does not type-check. Calling `setText(...)` takes any `CharSequence`, keeps the same behaviour, and is simpler than wrapping each value in an `Editable` by hand.

Every other place that resets or sets this counter needs the same fix. That includes the cart update, over-stock, add-success and item-removal handlers. Tests should pin down the edges: minus at 1 stays 1, plus at 999 stays 999, an empty field counts as 1, and the resets still show "1".